After the background reminder service is stopped or destroyed, its periodic check keeps running and can still post class reminder notifications. Stopping the service should end these checks for good, so a stopped service sends no further notifications.

Right now onStartCommand creates a local Timer and schedules a check that runs at once and then every 20 seconds on the Timer's own thread. Because the Timer only lives in a local variable, onDestroy has no way to reach it. It only cleans up c and onlineclass when they are non-null. The Timer thread therefore outlives the service and keeps checking and notifying. I will keep the Timer in a field and cancel it in onDestroy.

The null check matters because onDestroy can run before onStartCommand, the same case the existing comment covers for c and onlineclass. Repeated onStartCommand calls would overwrite the field and leave the earlier Timer running, so that path probably still needs a look. A test should start the service, stop it, and confirm that no notification is posted after that.